The device-form checks, pad and fold, are spread across the app as direct calls to DeviceInfo. The empty and error view layout in H5UiManager is one of these call sites. All of them should go through the shared common utilities entry point so that device detection comes from one consistent source.

In H5UiManager, the error-view display path and adjustEmptyView both ask DeviceInfo.getInstance().isPad(). When it returns true they call ListEmptyView.adjustPad. Otherwise they center the empty layout on the screen. The same DeviceInfo singleton check appears in splash, skin, payment, dialog, editor and wallpaper code. That scatters the dependency and makes it harder to change how pads and folds are detected. I am routing every caller through CommonUtils2.getInstance().isPad(), and isFold where it is used, rather than wrapping DeviceInfo locally in each class. That way one accessor governs the behaviour.

This is a like-for-like swap, so the branches stay exactly as they are. The one assumption is that CommonUtils2 returns the same answer DeviceInfo does. I still need to confirm that. Each file needs the new import. The DeviceInfo import can probably go where nothing else uses it, although at least one Kotlin file still imports it. A test should pin down that a pad takes the adjustPad path and a non-pad takes the centered path.